The wish list closet paging data source boxes and then unboxes the literal 1 just to get a plain int. This happens when it sets the starting page and when it requests the first page. It should use the literal directly, so the code reads clearly and does no pointless work. Behaviour must not change.

In WishListClosetPageKeyedDataSource, the constructor sets currentPage from Integer.valueOf(1).intValue(). The initial load calls performRequest with Integer.valueOf(1).intValue() and 60. Each of these wraps 1 in an Integer and unwraps it straight back to the same primitive. It is noise that makes a reader wonder if something subtle is going on, and there isn't. Writing the literal 1 gives the same value at both sites, so currentPage still starts at 1 and the first request still asks for page 1 with 60 items.

I leave the Integer.valueOf(1) passed to the PagedLoadingState constructor alone. That call probably needs a boxed argument, so it is not the same pointless round trip, though its signature is worth a quick check. There is no new edge case. A test only needs to confirm that the first load still calls performRequest with page 1 and size 60, and that currentPage starts at 1.